The timer thread sometimes misses a wake-up. If a timer is added or rescheduled while the thread is between scanning the list and starting its wait, the notify is lost. The thread then sleeps until its old deadline, or forever when it found no timers, and the new timer fires late or not at all. Updating a timer after it runs also happens partly outside the lock that guards the list lookup. Cluster-delegated timers can throw when no cluster manager is present. Timers must fire on time, and these cases must not break the timer thread.

Now wakeTimer only calls waitObject.notify() while holding waitObject. The timer thread computes nextTime from its scan, then enters synchronized (waitObject) and calls wait() or a timed wait. A notify sent after the scan but before the wait has nobody to receive it and is lost, so a timer added in that window is not noticed until the old deadline passes. When nextTime <= 0 the thread waits with no timeout and may never notice it. The usual fix is a condition flag guarded by waitObject. wakeTimer sets it before notifying. The thread checks it inside the same synchronized block and skips the wait if it is set, and it clears the flag after waiting or skipping, still under the lock, so the loop rescans. A spurious or timed-out wake just causes a harmless rescan.

In the post-run update, the synchronized block closes right after the search loop that finds data. The null check, the rescheduling, and the removeData/addData re-insert all run after the lock is released. Another thread could delete or reconfigure the timer in between, and the re-insert could then bring a stale entry back. I'll move the closing brace down so the lookup and the re-insert happen under one lock hold. The missing-timer case logs and leaves while still inside the block, which is fine. Building the entries list can stay outside.

For cluster delegation, the ServerNode is fetched through a long chain off RepositoryManager, which throws if getClusterManager() returns null. I'll use the cluster manager reference cm, which is probably already resolved earlier in the loop, and treat a null cm as no server node so the existing sn != null check handles it. A test should call wakeTimer between the scan and the wait and check that the new timer runs without waiting for the old deadline.